Two animation routines in the description fragment use opaque local names for their animators. The footer entrance uses anim1 and anim2, and the favorite-button animation uses animX0 and animX1. To see what each step does, a reader has to decode the property and value arguments. Please give these local variables names that say what each animation does, so the sequencing is clear at a glance. On-screen behaviour must stay exactly the same: same properties, values, durations, listeners, interpolator and ordering.

The footer entrance block runs only when isEntering is false. It builds an AnimatorSet from two ObjectAnimators on rootView. One moves translationX from -400f to 0f and the other moves alpha from 0 to 1. Both play together over 200 ms. The names anim1 and anim2 say nothing about this. The animation is a slide in plus a fade in, so I'll call them slideIn and fadeIn. The play(...).with(...) line then reads as a description of the effect.

In animateFavorite, the first animator takes favoriteButton's scaleX from 1 to 0 over 150 ms and carries the ScaleStartListener. The second takes it from 0 through 1 and 0.9 back to 1.0 over 450 ms, with a DecelerateInterpolator(0.5f) and the ScaleEndListener that receives the callback. The "X" in animX0 and animX1 only repeats the axis, and the digits only give the order, which before() already states. shrink and grow say what each step does and make play(shrink).before(grow) self-explanatory. I'm keeping the outer animSet name in both methods because it is already clear.

Every variable here is local, so the renames can't reach other files and no callers need updating. I have to carry each call over to the new name exactly, so that no argument, duration, listener or interpolator drifts. One spot where a missed reference would fail to compile is the play/with/before wiring. A richer fix, such as extracting helper methods for the two animations, would go beyond a naming cleanup, so I'm not doing it. Existing behaviour checks for the favorite toggle and the footer entrance should pass unchanged. At most, a test could confirm that the favorite callback still fires after the grow step ends.